PmsCheck's input checks fail on missing input. A null processing-time string in checkInputData, or a null release-time string in checkInputDataRelease, should not crash. Each should be rejected with a clear message saying which data is empty, and tests should fix that behaviour.

In checkInputData, a logged-in user with no error goes straight into splitting procTimesStr on whitespace. In checkInputDataRelease, once the processing times pass, rtimeStr.trim() is called at once. A null string therefore probably throws a NullPointerException instead of setting answer and returning false. I want an explicit null check in each method. It sits after the existing checks and is guarded by noError, so "notLogin" still wins for a missing user, and processing-time errors still come before release-time ones. Folding null into the parse failure would give a misleading "non-numeric" message, so a dedicated message is better.

The messages are appended to answer with +=. The exact-match assertions therefore only pass if answer starts out empty, which I still need to confirm in PmsCheck. The tests use fresh PmsCheck instances for each case. They pin checkInputData("u1", null) to false with "加工时间数据不能为空，". They pin checkInputDataRelease("u1", "4 6", null) to false with "释放时间数据不能为空，".